Several local names in the factory-test activity say nothing about what they hold, or say the wrong thing. LoopbackTest takes a bare "flag", though it picks between the receiver loopback and the headset loop test. CommonTest uses "temp" as the index into the common-test item array. The speaker test stores the stream's maximum volume in a variable named "streamVolume", which reads like the current volume. I want these names to say what the values mean, so the next person doesn't misread the code. Behaviour must not change at all.

LoopbackTest(boolean flag) starts the built-in loopback and shows the receiver-loopback dialog when the flag is true. When it is false, it hands off to HeadsetLoopTest. The doc comment already explains this, but the call sites and the body only show "flag". Renaming the parameter to isReceiverLoop makes the true branch read for itself. In CommonTest, "temp" is declared, set to 0 on a separate line, and used as a loop index and then as the switch selector. It is really an index into CommonTestStrings, so a plain "i" with a single initialisation is clearer. The loop and switch logic stay exactly as they are: if nothing matches, the index still ends at the array length.

In the music branch, the value from am.getStreamMaxVolume is the maximum volume, which setStreamVolume then applies. The current volume is read separately into nCurrentMusicVolume. Calling the first one "streamVolume" invites confusing the two, so maxVolume fits better. I could rename nCurrentMusicVolume or the other fields too, but I'm keeping this to the misleading locals.

Sibling classes get the same treatment: HeadsetLoopTest's "flag", the CommonDrive field in ProximityCalibration, and some locals in CITAuto and ATCommond. Apart from HeadsetLoopTest's field, these are all local or private, so I need to check there are no other references. HeadsetLoopTest's field is public, so that one needs a project-wide search. A test needs to show only that the build succeeds and that choosing each common-test item and each loopback mode still launches the same screen.